The background runnables in the status list code copy every field into a local variable before use (for example StatusListFragment statusListFragment=this.fragment). This adds noise and hides what each run() actually does. Make them use their fields directly, with no change in behaviour.

Right now SaveStatusRunnable.run() copies fragment and toast into locals before building a StatusCopier, and its siblings do the same. The runnables that copy, trash, move and load statuses (CheckStatusRunnable, AdapterUpdateRunnable, FragmentTrashRunnable, MoveResultRunnable and others) each alias their fields, and often also rename them. The aliases add no value: the fields are read once per run and never reassigned inside the method. They also make the logic harder to scan. I'll drop the aliases and refer to the fields directly.

I have to keep the order of calls unchanged, including the second getActivity() lookup and its null check before runOnUiThread. That check is what decides whether a result is posted after the fragment detaches. For MoveResultRunnable, the explicit FrameLayout cast on findViewById can go, probably because the generic return type infers it, but that still needs a compile check. Reading fields instead of locals matters only if something reassigns them concurrently, which is worth confirming. Existing behaviour tests should pass unchanged.